In the navigation drawer adapter, the holder field for each menu item's label is named as if it holds a username. It actually shows the menu entry's name from the item list, so the name misleads anyone reading or extending the adapter. Rename it to describe what it really holds. Behaviour must stay exactly the same.

NavBarAdapter's getView inflates custom_item_nav_menu, looks up tv_name and iv_icon, and stores them in a private ViewHolder. The text field is called username_txt. Nothing about it relates to a user. It receives value for each nav menu row, and the view id is tv_name. The name probably came over from some other adapter, and it suggests the drawer shows account data when it does not. I am renaming it to name_txt, which matches tv_name and the content it displays.

This is a pure rename inside a private inner class. The only uses are in getView: the findViewById cast, the three calls that turn off clickable, long-clickable and focusable, and the setText. Because ViewHolder is private, nothing outside the adapter can reference the field, so no other code has to change. The layout id stays as it is. Renaming R.id.tv_name would touch XML for no gain. There is no behaviour to test beyond the build succeeding and the drawer labels still rendering.